When a city map download fails or is reset, the add-city screen misbehaves. Resetting progress can crash when no city is marked active, and the stored desktop progress may not actually return to zero. A failure broadcast for an unrelated download also marks the city currently being updated as failed. Resetting should always store zero progress without crashing, and only failures of the current update should change that city's state.

In the reset path of AddCityDownloadReceiver, the code looks up activeCity through mapFileUtils.findActive() and zeroes its progress only if it is not null. Right after that it passes activeCity.progress to downloadDao.setDownloadProgress without any check, so a null active city throws. The call to desktopDao.updateDownloadProgress passes city.progress, which is a different object whose progress is probably still non-zero at this point. Both calls are meant to record a reset, so I'll pass 0L to each. That removes the null dereference and makes every store agree with the poiGrid item and the updatePoiCount(…, 0) call that follow. I prefer this to wrapping the calls in another null check, because the value written should be zero whether or not an active city exists.

In the failure path, when a DownloadInfo matching the url is found, the code always calls changeDownloadState on currentDestId. The url comparison with updateUrl only chooses between state 4 and state 2, so a failure for some other url sets the current destination to 2. I'll require both a non-null download and a url equal to updateUrl before changing any state, and keep the progress-versus-getAllSize test that picks 4 or 2. What happens after the guard when the url does not match still needs a look. Tests should cover a reset with no active city, a failure for a different url leaving the state unchanged, and a matching failure at full size producing state 4.